Each connection attempt to a server address leaves its connection open and its entry in the per-address record, whether the attempt succeeds or fails. Resources should be released after every attempt, and cancelling by address should never reach a finished or failed attempt's connection. The class description should also say the listener is told when every try fails.

The background runnable loops up to Math.max(1, tries) times. Each pass opens an HttpURLConnection to serverUrl, sets the connect and read timeouts, and inside synchronized (connections) probably records it under serverUrl so it can be cancelled. It then breaks out on success. The catch only prints the stack trace, so nothing ever disconnects the connection or removes it from connections. A failed try leaves a stale entry that the next try overwrites, and the final one lingers after the loop. The listener call already runs after the loop, so I am also updating the class comment to say the listener fires when every try has failed.

I will hoist the connection variable out of the try and add a finally block, because that runs on the break path as well as on exceptions. It needs a null check, since new URL or openConnection can throw before anything is assigned. I will remove the entry only if connections.get(serverUrl) is this same instance, because an overlapping request for the same address may have replaced it, and I do not want to drop that request's handle. Disconnecting happens outside the lock. A test should check three things: no entry remains after success or after all tries fail, disconnect is called on every attempt, and a concurrent request's entry survives.